When a coach opens an action's details, or searches actions within a topic, the action library should show exactly two kinds of actions: the coach's own actions, and the club's shared actions in categories that belong to the coach's club. Actions outside that set should stay out of both views, so that search results and opened details match what the category list shows.

Today `visibleAction` and the search loop both filter with the generic `visible(row, user)` helper. I haven't confirmed what `visible` accepts for stuff rows, and it probably isn't the rule the action library needs. For actions the rule is specific. A row counts if `mine(action, user)` holds. It also counts if it has no owner and its category's club equals `user.clubId`, which I get through `clubOf(action)`. I'll add a dedicated `actionVisible` predicate for this rather than changing `visible`. Other tables probably rely on `visible`, and I don't want to change their behaviour.

The ownerless condition uses `text(action, "owner").isEmpty()`. That means another coach's private action in the same club stays hidden. I should still check how `clubOf` behaves when a category is missing. The test should search "杠铃" inside topic 301 and get two rows back. Opening the first row should give a details intent with select 3 and the expected bean.